View lookups across the app refer to view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes them. The text-align popup binding and similar classes should resolve their child views through the standard ID references so the project builds and views are found.

The text-align popup binding looks up its three icons, center, left and right, in that order inside a labeled `missingId` block. Before each lookup it stores the ID in `id`, so if a view is missing the block is left early and the error can name the first absent ID. The problem is that every ID comes from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not compile, or at least do not match what the layouts declare. The fix is to point each lookup at `R.id` and leave the lookup order, the `break` logic and the field names as they are.

Renaming the nested class in R would be the wrong choice, because R is generated. The same `R.ViewIds` pattern shows up in other view bindings, in ButterKnife `@BindView` annotations, in their `_ViewBinding` helpers and in plain `findViewById` calls. All of these need the same switch, and a project-wide search for `R.ViewIds` should confirm nothing is left. A test should inflate the popup layout, check that `bind` returns all three icons, and check that when one icon is absent the error names that first missing ID.